Several network helpers in the new-note screen name their second argument `vuid`, even though every caller passes the user's client id and the API client treats that slot as the client identifier. The same mismatch shows up elsewhere in the app under names like `hashID` and `schoolID`. A reader who meets `vuid` has to trace the callers to learn what it really holds, which makes the request code harder to review and easier to get wrong. These parameters should be named for what they carry, consistently across the screens, with no change in behaviour.

In the new-note activity, `findUser`, `createNewPost`, `updateNote` and `getLinkPreview` each take `authToken`, a second string called `vuid`, and a payload. They pass that second string straight into the matching client call (`currentUser`, `createNote`, `updateNote`, `linkPreviewData`) as its second argument. Elsewhere the codebase fills this slot from `getClientId()`, for example `currentUser.getClientId()` in the bubbles fragment and `user.getClientId()` in the group members dialog. So the value is a client id, and `vuid` is probably a leftover name for something the code no longer passes. The cause is purely naming. Nothing is computed wrongly.

The fix is to rename the parameter to `clientId` in all four methods and update the one use inside each body. I am not changing signatures, argument order or request construction, and I am not touching the API interface in this file. These methods are private, so no outside caller depends on the parameter name, and Java call sites bind by position, so callers need no edits. I could introduce a small value type or pass the user object instead of separate strings, but that is a wider refactor than the problem calls for. Other screens already use plain strings named `clientId`, so matching that convention is the least surprising choice.

The same tidy-up goes to sibling screens in the same pass. `hashID` becomes `clientId` in the bubbles list fragment and `schoolID` becomes `clientId` in the home fragment. A few misleading method and field names are also corrected: `getCurrentUserWithBubbles` becomes `getFriendBubbles` in the friend bubbles fragment, and `getWheelChat` and `inviteSubscription` become `getGroupMembers` and `membersSubscription` in the group members dialog. With a subscription field, every reference, including the unsubscribe checks in `onStop` and the text watcher, has to move together, or it will not compile. I still need to search the project for any remaining `vuid` parameters I might have missed.

Behaviour should not change, so there is no new logic to test. What matters is that the project builds and that each request still sends the same token, client id and body as before. An existing test of one of these request paths, or a manual check that creating a note, updating it, previewing a link and searching friends still succeed, would confirm that.